The public accessor on AndroidKeyStoreWrapper that returns the stored secret key is named getSecretKey2, which reads like a leftover and is confusing for callers. It should be available under the plain name getSecretKey, with unchanged behaviour, so the API is clear and consistent.

Today getSecretKey2 first calls hasKey() and throws keyStoreError(null) when the key is absent, so a missing key surfaces as -7778 rather than as a lookup error. After that it fetches the key. getKeyInfo builds on it: it takes the SecretKey from this method and then reads the KeyInfo through a factory from the same provider as the key store. The "2" suffix carries no meaning I can point to. Nothing suggests a first variant it sits beside, so the suffix is just noise in a public, final method. I'll rename it to getSecretKey and keep the body exactly as it is, including the order of the presence check.

A straight rename rather than adding an alias keeps a single entry point. That means every caller has to move over, starting with getKeyInfo in this class. Other classes in the project probably call the old name too, and they need a search. KeyEntryProbes is an interface the class implements, and it may declare the method, so it needs a look as well. Tests should check two things: getSecretKey still throws the -7778 error when no key is present, and getKeyInfo still works through the renamed method.